Parsing code in this request class (and its siblings) depends on in-house JSON converter and type-holder wrappers instead of using Gson directly. We want these parsers to take Gson and capture generic list types the standard Gson way, so all JSON handling shares one consistent type.

Right now `parse` and `buildAirports` in PlacesAutoCompleteSubRequest take a `JsonConverter` and build the type for the suggestion list with an anonymous `TypeHolder<List<SuggestionItem>>` subclass. They call `getType()` on it and pass the result to `fromJson`. Those wrappers are probably thin shims over Gson's own API. Across the project the same job is done with slightly different names: `JsonConverter`, `GsonDeserializer`, `TypeHolder` and `GenericTypeHolder`. That makes the signatures inconsistent for no benefit.

I'll change both method parameters to `com.google.gson.Gson` and replace the anonymous holder with `com.google.gson.reflect.TypeToken`. TypeToken captures the generic type through the same anonymous-subclass trick, so `getType()` still yields `List<SuggestionItem>`. Only the types change; the counter arithmetic and the analytics logic are untouched. Because `parse` is an override, the `BaseRequest` signature and every other subclass have to switch in the same step. Whatever supplies the converter also needs to hand out a `Gson` instance. A test should check that a JSON array of suggestions still deserializes into `PlacesResult.items` with the correct element type.